In the message handler of BundPAOneForFDActivity, each switch case reads the server reply into a local string, and those locals are named msgString, msgString1 and msgString2. The names say nothing about which reply each one holds, and the numbering does not follow the order of the cases, so reading or changing the token, pay-key and token-save flows means tracing them back each time. I want each reply variable named after the request it answers, so the handler reads clearly. Behaviour, parsing and the toasts shown to users must stay exactly the same.

The handler switches on msg.what and, in three cases, copies msg.obj.toString() into a local string before checking it and parsing it as JSON. For GET_TOKEN_BY_CODE_URL_FLAG that local is msgString1. It is checked for "access_token", a leading "\ufeff" is stripped, and then access_token is read and sendSSTokenCode() is called. For GET_PAPAY_KEY_URL_FLAG the local is msgString. It is checked for "flag", parsed for flag and msg, and shown raw in a short toast if "flag" is missing. For SEND_TOKEN_CODE_URL_FLAG_V2 it is msgString2, which follows the same flag/msg pattern and shows a long toast on the else branch. The problem is readability only. The numbering is arbitrary, and the pay-key and save-token cases look so alike that the names are easy to mix up.

I'll rename the three locals after what they hold: tokenReply for the access-token exchange, payKeyReply for the pay-key request, and saveTokenReply for the token-code send. Numbering them by position in the switch would still tie the names to layout rather than meaning, so that option is out. Pulling the shared flag/msg parsing into a helper might be worthwhile later, but it would change structure and is more than this task asks for. Each local is used only inside its own case, so every use is in this one method and nothing outside can depend on the names.

For each rename I have to update every reference in its case. The token case has the contains check, the null/BOM check, the reassignment after substring(1), and the JSONObject constructor. The other two cases each have the contains check, the JSONObject constructor, and the Toast.makeText in the else branch. All three locals are declared directly in case bodies without braces, so they share one switch scope. The new names must still be distinct from each other and from existing locals such as jsonOb1, flag, returnMsg and jsonObject, and they are. The redundant null check after contains() stays as it is, since this change is not about logic.

No test should see any difference. If there is coverage, it should confirm that a BOM-prefixed access_token reply still parses and triggers sendSSTokenCode(). It should also confirm that a reply without "flag" in either flag-based case still produces a toast with the raw text and the same duration, and that the pay-key case still closes the process dialog first. The build compiling cleanly is the main check that no reference was missed.